On the third-party test screen, a failed or unusable service response leaves the product tabs empty and tells the user nothing. The car-type picker also opens on a different entry than the first car type shown in the title. Failures should be reported, and the picker should open on the car type already displayed.

In the response handling, the fragment list, the ResourceAdapter, the mVpProduct view pager and the mTlProduct tab layout are only set up inside a success branch. There is no else branch, so when the check fails the screen just stays blank. I'm adding an else that calls ToastUtils.showShort with the existing R.string.service_wrong message. That gives the user feedback without needing a new dialog or retry flow. I still need to look at whether the network error callback reports failures on its own, so users don't get two toasts for one problem.

The OptionPicker is built from strList and calls setSelectedIndex(2). The comment beside it admits the title shows the first car type. That means the wheel opens on a different item than the title, and it assumes the list has at least three entries. Changing the index to 0 matches the title and works for any non-empty list. An empty strList still needs a check. A test should confirm that the picker opens on index 0 and that the toast appears when the response check fails.